Many UI helpers call adapter, banner and tab-indicator methods by short, unclear names such as a, q1, x, B, m and r, and import listener and navigator types from small packages like callback and navigator instead of the libraries the app actually uses. This makes the list, banner and tab code hard to read and review, and it probably ties the build to types that do not match the published libraries. The wanted outcome is that these places use the libraries' documented public names, for example BaseQuickAdapter's setList and setOnItemClickListener and MagicIndicator's CommonNavigatorAdapter, with the screens behaving exactly as they do now.

In ViewHelper, the banner indicator setup builds an IndicatorView through a chain of calls named m, r, s, n and t, then attaches it with banner.B. The tab navigator setup subclasses NavigatorAdapter from a bare navigator package and returns PagerTitleView and PagerIndicator. Its title-change listener overrides a, b, c and d. setupRecyclerView takes a callback.SimpleCallback, passes it to listItemAdapter.a and fills the list with q1. The pay-type list does the same with a and q1. None of these names say what the call does, so anyone reading the code has to guess.

The root problem is naming, not behaviour. The libraries behind this code are BaseQuickAdapter, MagicIndicator's CommonNavigator and the banner's IndicatorView, and they already expose clear public methods. I plan to call those methods directly. I could add a small wrapper layer or keep local adapter types that forward to the library, but that would keep a second vocabulary alive. It would also leave callback.SimpleCallback and navigator.* as extra things to maintain. Using the library types directly (CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and OnItemClickListener) removes those packages from this file.

The mapping has to be exact, so I am working it out from the surrounding code. In the pager title listener, the override commented as applying the unselected style becomes onDeselected, and the one that enlarges and bolds the title becomes onSelected. The two overrides with enterPercent and leavePercent parameters become onEnter and onLeave. For the banner indicator, the DKGRAY call becomes setIndicatorColor and the WHITE call becomes setIndicatorSelectorColor. The trailing 0 becomes setIndicatorStyle. The two calls that both take 3 are the risky part, because swapping them would compile and look almost the same. I am mapping s to setIndicatorSpacing and n to setIndicatorRadius. I still need to confirm this against the IndicatorView API before relying on it. On the adapters, a becomes setOnItemClickListener and q1 becomes setList.

setupRecyclerView's last parameter changes type from SimpleCallback to OnItemClickListener, so every caller of it still needs a look. Callers that pass a three-argument lambda (adapter, view, position) should still fit. Callers that pass a SimpleCallback instance will not compile until they are updated. The same renames also have to happen at the other call sites across the app. RpgDrawActivity, MemberCenterActivity and PopupDialogs use a and q1. SquareListActivity also calls the banner's D and x, and MyFragment calls x, which become setOffscreenPageLimit and setAdapter with the same arguments. MyFragment additionally uses r and e for child clicks, which become addChildClickViewIds and setOnItemChildClickListener. After that, I will search for any remaining single-letter calls on these adapter and banner types.

These are meant to be pure renames, so every argument stays the same. That includes the indicator colours, the spacing and radius values of 3, the default pay-type selection that marks the first item when it is valid, and the banner's starting index of 0.

A test should pin down that selecting a tab applies the larger, selected-colour, bold title and that deselecting restores the normal size and colour. That catches a swapped onSelected and onDeselected. It should check that the banner indicator shows dark grey for normal dots and white for the selected dot, with the expected dot size and spacing. For setupRecyclerView and the pay-type list, it should check that the data list fills the adapter and that tapping a row calls the listener with the right position. The whole project compiling cleanly is the first check that no caller still uses the old names.